The payment QR row delegate no longer fits the shared adapter base. DelegateAdapter, ViewHolder and AbstractBindingHelper are now generic. The payments binding provider's accessors have also been renamed to the provideItem…BindingHelper convention. PaymentFieldQrAdapter needs to compile and keep behaving as before against these changed APIs, so that QR fields still show up in payment forms.

PaymentFieldQrAdapter extends a raw DelegateAdapter. Its onCreateViewHolder returns an untyped ViewHolder, and it gets its binding helper from PaymentAbstractBindingsProvider.itemFieldQrHelper(). The base adapter now takes an item type and a view holder type. The helper type now carries two type parameters, and the provider method is called provideItemFieldQrBindingHelper. None of the current references resolve any more. For the packets adapters I could narrow to concrete types. The payment delegates are different: they work with Any and cast inside areItemsTheSame and friends, and PaymentFieldQrViewHolder is probably a ViewHolder<Any>. So I'll use DelegateAdapter<Any, ViewHolder<Any>>, which matches the other payment-field delegates, and leave the casts as they are rather than reshape the holder.

The helper becomes AbstractBindingHelper<*, *>. I still cast the inflated result to ItemFieldQrAbstractBinding, so the result stays the same: the cast throws if the provider gives the wrong binding. Koin still resolves the provider on every creation. I need to check that PaymentFieldQrViewHolder really is typed as ViewHolder<Any>. A test should bind a PaymentField.Qr through the delegate and confirm it inflates the QR binding, and that rows with different images are treated as different items.